The test for the old parental gate, which checks that tapping the pictures matching the shown code passes and that a wrong picture fails, sits in the old-library test class beside the corner and full-screen ad tests. That class implements the old popup's callback interface only to serve that one test. The gate test belongs with the other parental popup tests. Separately, the list of the new gate's ten number pads is written out twice, in the shared test host and in the popup test. It should be defined once so the two copies cannot drift apart.

Right now OldLibraryTest implements IParentalPopupOld and keeps its own calls list, along with onParentSuccess and onParentFailed. All of that exists only for oldGateFollowsTheShownCode and its showing helper. The helper finds which of the six btnCodeControl ImageButtons shows the drawable named "control" + number + "btn", using TestHost.shows. The rest of OldLibraryTest is about the old ads. ParentalPopupTest already implements both IParentalPopup and IParentalPopupOld, records callbacks as "success n" and "failed n" in calls, and has a shared activity. So the gate test fits there with almost no changes.

I am moving showing and oldGateFollowsTheShownCode into ParentalPopupTest as they are. The only edit is to use the class's activity field instead of setting up a fresh Activity inside the test. The callback strings already match the "success 3" and "failed 5" the test expects. In OldLibraryTest I then drop the interface, the calls list, the overrides and the imports that only the moved code used: Dialog, ImageButton, TextView, TestHost, IParentalPopupOld, ParentalPopupOld, ArrayList, Arrays, List and ShadowDialog. ParentalPopupTest needs an ImageButton import. Its other imports probably already cover Dialog, TextView, ShadowDialog and Arrays, but the assertFalse static import still needs a look.

For the pads, TestHost.passGate and ParentalPopupTest.wrongPad each declare the same ripple_one through ripple_ten array. I am lifting it into a public static final field, PADS, on TestHost and pointing both places at it. I prefer this to a helper that returns a pad view, because passGate and wrongPad index the array in different ways: one by the position of a word in R.array.numbers, the other by that position plus one, modulo 10. The plain array keeps both call sites simple.

The moved test still has to show that a three-number code entered through the displayed pictures closes the dialog and reports success 3. After that, a fresh gate for call 5 must report failed 5 once a picture outside the code is tapped. The loop tries numbers 1 through 11, skips any that are in the code, and treats an AssertionError from showing as "not on screen", so it clicks the first shown non-code picture. The test fails only if no such picture is shown. Because calls is a shared field now, the expectation depends on each test running on a fresh instance, which JUnit provides.